The animation method that picks a sprite's flip/rotation transform is named `setRate`. That name suggests playback speed, which misleads anyone reading enemy and gimmick code such as the monkey's player-facing logic. Call sites should read as setting a transform, so the intent is clear.

In MonkeyEnemy, the waiting state (case 0) and the throwing state both look at whether posX is left of the player's X. They call animation.setRate(2) to face one way and setRate(0) to face the other. The waiting state only does this when playerZone is 0 or 1. These values are sprite transform indices, not a speed. Other code already treats them that way: FlipperWall's comment speaks of "a transform", BossPipe picks values 0, 1, 6 and 7 by direction, and GameCanvas resets the shared sprite set to 0 after each draw. The misleading part is the name itself, so I am renaming the method to setTransform across the codebase rather than adding a comment at each caller.

The behaviour must stay exactly the same. The same integer values pass through, and the zone and position conditions are untouched. In this file only the two pairs of calls change. Elsewhere I also update the getter FlipperWall uses, comments that say "rate", and the method on the animation class itself, which I still need to look at. Any caller I miss will fail to compile, so the build catches leftovers. A check that the monkey still faces the player on each side of posX, before and after the rename, is enough.